The artist screen can crash when a network response for follow, unfollow, or the artist-detail load arrives after the screen has been closed or torn down. The callbacks then touch the activity's views and context, which may already be gone. Late responses should be ignored quietly instead of crashing the app.

In ArtistActivity, the follow and unfollow callbacks check only response.netMsg.success and fansCount >= 0. Then they raise or lower fansCount by one, write it into fansRadio, and broadcast LoveMyFragment.actionLoveUpdate through context. The artist-read callback checks only success before it works with response.content and the collect checkbox. These callbacks run whenever the network layer finishes. If the user leaves first and the activity clears these fields in its teardown (probably, that still needs a look), then context, fansRadio or collectCheckBox can be null, and the dereference throws.

The smallest fix is to guard each finish callback. Follow and unfollow also require context and fansRadio to be non-null. The read callback also requires context and collectCheckBox. I keep the existing success and count conditions as they are. Cancelling the requests in onDestroy would be cleaner, but I'm not sure the network layer supports cancellation, so guarding is the safer local change. The catch is that a follow which succeeds after the screen closes no longer sends the broadcast or changes the count, but the UI that would show it is gone anyway. A test should deliver each response after the fields are nulled and check that nothing throws.